The UPnP renderer fragment no longer builds against the rest of the app. Its fragment overrides and activity lookups use unclear single-letter names (j(), a(...), U()) that no longer match the framework or our base class. The main activity, the list views and the media model have all been renamed or moved. Please bring this fragment in line with them. Back navigation, the title menu, the list-or-album choice, the slide animations and the teardown should all behave as before. Until then the screen cannot be compiled or shipped.

This fragment sits between MenuNavigator and the UPnP list views. On back, it asks playbackController.goBack(). If that fails, it casts the activity to MainActivity and opens the menu. It builds a title cell and measures the display in its view-ready hook. It chooses between MediaDirectoryView and UpnpAlbumListView by list type: types 3, 2 and 8 go to the album list and everything else to the directory. It slides content in and out through ViewAnimator, and in its destroy hook it drops the device listener and cancels the TimerScheduler. The logic is fine. The problem is that every outside name it leans on has changed.

The activity is fetched through j(). The view, destroy and animation callbacks are overridden as a(LayoutInflater, ...), U() and a(int, boolean, int). Those names are unclear and do not match the standard Fragment callbacks, so I am moving to getActivity(), onCreateView, onDestroyView and onCreateAnimation. The same applies to the base-class hooks: onInitialize and onViewCreated become onAppReady and onViewReady, and setNavigationState becomes notifyStateChanged. On MainActivity, showMenu becomes showSelectorPage and updateBackground becomes onRefresh. TitleBarActionListener is making the same switch to showSelectorPage, so the title tap and the back fallback will still land in the same place.

On the view side, UpnpSelectableView now exposes getView() instead of getContentView(). Both list views now sit on CellActionHandler, which provides setDataSource(AlbumTracks). That means MediaDirectoryView no longer has setRootList, and both branches of the list-type switch will call the same setter. AlbumTracks now lives as MenuTree.AlbumTracks, so the import follows it. I am not adding a wrapper that keeps the old names alive. Aliases would leave two spellings for every callback, and the unclear ones are exactly what I want gone.

The one spot that is more than a rename is teardown of the outgoing view in showContentAnimated. It currently calls previous.detach(). In the new hierarchy, CellActionHandler reacts through onAttached/onDetached: it unhooks its ContainerListener and dismisses the HintController. I am calling previous.refresh() there instead. I still need to look at what refresh() does in UpnpSelectableView. It must lead to onDetached, or the old list's data listener and name hint will leak once the new view slides in.

I keep the existing guards around getActivity(), and every MainActivity cast stays behind a null check. The animation override still slides only for transits 4097 and 8194 and defers to super for everything else. onDestroyView still removes the listener and cancels taskQueue before calling super. Callers still fine to check with a project-wide search are the other listener classes: RestoreRendererListener, LostRendererListener and TransitionEndListener. They may still reach into the fragment through the old names.

A test should cover several paths. When goBack() returns false, back opens the selector page. List types 2, 3 and 8 produce an UpnpAlbumListView and other types a MediaDirectoryView, each with its data source set. Transits 4097 and 8194 return the slide animations in the right direction. Destroying the view removes the device listener and cancels the scheduler. Swapping content detaches the previous list from its data source. A pending controller shows the empty view and triggers MainActivity's refresh.